The exporter test checks the exported ZIP by hand-parsing data.json. It asserts individual JSON fields, such as voxelCount, the first palette entries, the volume bounds and per-voxel palette indices. This ties the test to the exact file layout and duplicates what the import code already understands. It does not show that an export can actually be read back by the app.

Please change the test to prove a round trip: import the exported ZIP through the app's own import path, then check that the resulting work matches the original. The new work should have the same title, the same palette and the same voxels.

Right now the export test writes the bytes captured from the activity into a file and opens it with zip4j's ZipFile. It then pulls out data.json and runs it through a small recursive JsonReader walker, `read`. That walker turns objects into maps, arrays into lists, numbers into ints and everything else into strings. The assertions then dig through `voxelCount`, `data[0].palette`, `volumes[0].meta.title`, the begin/end bounds and each voxel's `i` index.

That is a second, private parser of our own format. If the exporter and importer ever disagree on a detail, this test would still pass as long as the JSON shape matches what the test expects. The test also fails on harmless layout changes that the importer tolerates.

What I actually care about is that an export can be imported back into an equivalent work. So I'll obtain the object pool from `new ConfigProvider(activity).getPool()` and feed `new ZipFile(zip)` into the app's ZipExtractor. I'll assert that `extract()` reports one work imported.

The imported work should land at `id + 1`, since the fixture created exactly one work before exporting. That assumption is worth keeping in mind: if the fixture ever creates more works, the copy id shifts. For now it's the simplest way to address the copy. I'll load it with `WorkRecord.load(new WorkId(copy), store)` and check the title is still "Tower". For the palette I compare `store.loadPalette(id)` with `store.loadPalette(copy)` rather than hardcoding colours, so the test follows whatever palette the fixture builds.

Voxels are harder, because I'm not sure the pool exposes a direct loader that returns comparable values. I'll add a small helper, `voxels`, that casts `store.value` to WorkDatabase and opens the underlying SQLiteDatabase. It queries work_voxels for x, y, z and colour, filtered by work_id, and closes the connection in a finally block. Each row becomes a four-element list of ints. That gives plain `equals` semantics, so two lists compare directly.

Ordering matters for the comparison. Import may insert rows in a different order than the original, so I order by `voxel_coordinate_x`. The fixture's two voxels have distinct x values, which the old per-voxel check relied on too, so that ordering is deterministic here. A stricter ordering on all three coordinates would be more general, but it isn't needed for this data. Comparing colours directly rather than palette indices also avoids depending on how the importer renumbers the palette. I'll additionally assert that the copy has exactly two voxels. Otherwise two empty lists would compare equal and hide a broken import.

Once the test no longer hand-parses, JsonReader, InputStreamReader, IOException and Map are unused and should go. The new imports are SQLiteDatabase, ZipExtractor, SqlHelper, WorkDatabase, ObjectPool and WorkRecord; ZipFile stays. I'm unsure whether HashMap, ArrayList and LinkedList are still used elsewhere in the file, so I'll leave them. The final check, that the export button is enabled again after exporting, stays exactly as it is.

The test should pin down three things. Exporting then importing yields one new work. Its title, palette and voxel set equal the source's. The voxel count is non-trivially two. The test should no longer pin down the JSON layout. Bounds are no longer asserted directly; if they matter, they are implied by matching voxels after import.